On the 保険料控除申告書兼配偶者特別控除申告書 print, with the address option on, the 住所 box can show a move that staff registered ahead of time on 人給個人情報登録 but that is not yet the current address. The form should show the address the person lives at now, meaning the record flagged as current, and ignore future moves until they take effect. Related address-based reports also need to print a move that happens on the base date itself, because the address panel stamps the start and end of a move with a time of day.

Today the address chosen for the 住所 box probably comes from the latest address row for type "1", or the row with the highest number, not from the row marked current. My test data creates that case. There is a current row, number 1, for 千代田区. It starts 2020/04/01, ends 2099/03/31, and has ssjyuflg set to KubunCommon.TAISYOU_YES. There is also an "ahead" row, number 2, that starts 2099/04/01 and has no end date and no current flag. If selection goes by recency, 転居予定 ends up on the form. I still need to look at the lookup the service uses to confirm which rule applies now.

The request carries only syorinen and not a base date, so I can't just use "valid on date X" the way the 源泉 reports do. The current-address flag is what the registration screen itself keeps, so it is the right thing to trust for this form. A range check against some date built from syorinen would still pick up rows registered ahead once that date passes their start, and it would not match what staff see as current.

The sibling reports (Gsbp, Gshp, Gsdb, SnteKtsp) have the opposite problem. A move stamped at 10:30 on the base date should count as already in effect. I'll pin that down with a test for each of them, in which the old row ends and the new row starts at that time. The test here expects exactly one line, "…,,千代田区,…". The postal column is empty because no postal code is set, and kysykadd is true. That shows the current row wins and the row registered ahead never shows up.